The coupons dialog crashes in two situations. One is when the coupon source exists but has no value yet: filtering throws instead of showing an empty list. The other is when the dialog is created without a checkout view model, for example after being restored. Both should be handled gracefully: show no coupons, or close the dialog, rather than crash.

Right now filterCoupons only checks that checkoutViewModel.fashionCouponsSource itself is non-null. Then it calls Objects.requireNonNull on getValue(). A LiveData-style source often has a null value before data arrives, so that call throws NullPointerException. The Javadoc even documents the throw. I'll add a getValue() null check to the same condition so the empty list falls through as the result. I'll also update the comment to say a null value yields no coupons. The requireNonNull becomes redundant but harmless.

onActivityCreated goes on to use checkoutViewModel, probably for binding and observers. If the fragment is recreated without it being set, that crashes too. Dismissing and returning early is the simplest fix, since the dialog has nothing useful to show without a checkout context. Rebuilding the view model would need wiring I haven't checked, so I'm not doing that. Tests should check two things: a source with a null value gives an empty filter result, and a missing view model dismisses the dialog without throwing.